The feedback email assembly in FeedbackActivity is hard to read. It builds the system-info line and the email body through loose Object arrays, a stored Locale variable, and names like format and format2 that say nothing about what they hold. The code should state plainly what it builds, so the email text is easy to follow and safe to edit. The text itself must stay exactly as it is now.

Right now the method fills objArr with the system-info label, DeviceInfo.getDeviceName(), Build.VERSION.RELEASE, the app version, the default locale's display language and the time zone ID. It saves Locale.US in a local and formats objArr into format. It then puts the feedback text and format into objArr2, formats that into format2, and passes format2 as EXTRA_TEXT. Nothing is wrong with the output. The trouble is that the intermediate arrays and numbered names hide what each piece is. The existing comments already explain the placeholder order and why Locale.US is used, so the code should read as clearly as they do.

I'll call String.format's varargs form directly with Locale.US inline and name the two results systemInfo and text. Argument order and format strings stay the same, so the body is still the feedback, a blank line, then the system info. Evaluation order is unchanged too, since the arguments are still evaluated left to right before formatting. The comments stay put. The recipient, subject and image handling are untouched. A test could capture the SEND intent and assert that EXTRA_TEXT equals the feedback followed by two newlines and the parenthesized system info, in that order.